Parsing point geometry in the point info view fails whenever a coordinate in the JSON is a whole number, such as 578707, instead of a decimal. Any integer coordinate breaks the whole parse. Both integer and decimal coordinates should be accepted so such points load and display.

In PointInfoPresenter, the loop over `points` reads each coordinate pair with `get(0)` and `get(1)` and casts the results straight to `Double`. The JSON library returns a whole-number value as an integer type, not a `Double`. So a coordinate like 578707 makes the cast throw, and the parse of the whole geometry fails rather than just that point. The existing comment says the same.

I could check the value's runtime type and convert a `Number` by hand, but `JSONArray.getDouble` already converts any numeric value to a double, so I'll use that for both px and py and rewrite the comment. The result is still passed to `PointGeometry` with `CreateMapActivity.coordinateSystem` as before. A non-numeric entry will probably still throw a `JSONException` from `getDouble`, which seems right. A test should parse a geometry that mixes integer and decimal coordinates and check that every point is created with the expected x and y values.